On the add-part inquiry screen, deleting the attached photo can crash when the part item has no file list, or an empty one. Separately, after a part is added and the form resets, the earlier batch delivery selection and its displayed time stay behind and leak into the next part.

The grid adapter is built for a single photo, and its delete listener calls inquiryOrderItem.inquiryOrderItemFiles.removeAt(0) with no checks. If the upload never finished, or the item was just recreated, that list may be null or empty. Then removeAt(0) throws and the app crashes. I'll keep index 0, since the adapter only ever uses that slot, and guard for null and empty. That keeps delete a harmless no-op when nothing has been recorded. I'll leave the list's creation alone and not change how it is populated.

The reset routine already rebuilds inquiryOrderItem, sets quantityUnit to "A" and refreshes the adapter. It does not touch batchDeliverJson or the rcvTm label, so I'll clear both there, before updateOperateBtn runs. Probably updateOperateBtn or the submit path reads batchDeliverJson, and that needs a look. Tests should cover deleting a photo with a null list and with an empty list without crashing, and should check that after a reset batchDeliverJson is null and rcvTm is blank.